The mapper classes call FirebaseCommonRegistrar helpers by single-letter names (a, b, c, d) and take a parameter just called obj. A reader can't tell what each extractor returns without reading the registrar. Calls should use meaningful names, such as the installer name for ParameterNameMapper.

Today ParameterNameMapper.apply switches on kind. Kind 0 casts its argument to CustomParameter and returns getName(). Every other kind runs Preconditions.checkString. extract casts its argument to Context and calls FirebaseCommonRegistrar.d. The name d tells me nothing, so I plan to call it installerName. The sibling mappers map a, b and c to targetSdkVersion, minSdkVersion and deviceKind, so the registrar methods get renamed together and every call site moves with them. I'm doing the rename across the whole set rather than adding wrapper aliases, which would leave the cryptic names in place. I also rename the parameters: value for apply, context for extract.

Behaviour must not change. A test should pin down that kind 0 still returns the parameter's name. It should also pin down that any other kind still goes through checkString. The rename is only safe if nothing else calls FirebaseCommonRegistrar.d, and I still need to look for stale references.